The error toasts in PlayBallProgressFragment pass a bare 0 as the Toast duration. This makes the intent hard to read and easy to get wrong. The same magic numbers appear in other screens. The duration should be stated through the named Toast constants, and what users see should not change.

In PlayBallProgressFragment, the switch on the result code shows a toast for each case: -3, -4, -1 and a default "请求异常". Each one passes the literal 0 as the duration. A comment above the switch already explains that 0 is the value of Toast.LENGTH_SHORT. That comment is a sign the literal alone does not say what it means. I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the toast length does not change. The comment then states something the code already says, so it is probably worth removing or trimming.

I am making the same kind of fix in CreateGroupUII and PatrolChatFragment, where a literal 1 becomes Toast.LENGTH_LONG. Other places in the project may still pass bare 0 or 1 and need a look. No branch or message text changes, so there is nothing new for a test to cover. It is enough to confirm the build still compiles, since lint flags literal durations.